Pairing a Zigbee sub-device under an existing gateway doesn't work. The activator starts and keeps polling the gateway's sub-device list until the timeout, but the gateway is never told to accept new devices. So a sensor sitting next to it never joins, and the user always ends on a timeout. Starting sub-device pairing should have the cloud put the gateway into join mode for the configured timeout. Then a nearby sub-device can join, be reported as activated, and the flow can reach the success page.

Right now `SubDevActivator.start` sets `running`, creates a `DeviceRequest` and posts `poll`. When `builder.getTimeOut()` is positive it also schedules `timeout` at that many seconds times 1000. `poll` takes a snapshot of the gateway's existing sub-devices, then fetches the list every 2 seconds and reports each new one through `onActiveSuccess`. Nothing ever asks the gateway to open for joining. A real gateway, or a cloud stub that models one, won't admit a sub-device on its own, so the list never changes and the flow always ends in `ERROR_TIMEOUT`.

The fix is to open the gateway through the cloud API when the activator starts. I'll use `tuya.m.device.sub.join.open` version 1.0 and post `gwId` from `builder.getDevId()` and `timeout` as the same seconds value the local timeout uses. That way the gateway's join window and our give-up point line up. I'll put this in a small private `Business` subclass inside the activator rather than adding a method to `DeviceRequest`. It is a one-off boolean call, and `asyncRequestBoolean` with a `ResultListener` already covers it. If opening fails, I'll only log it with `L.e` and not abort. Polling and the timeout still run, so the user gets the normal timeout error instead of a second failure path. I'm firing the open before the first poll. That's fine because `poll` takes its baseline snapshot first, and any device that shows up afterward counts as new. One question stays open: with a zero timeout, we send `timeout` 0 to the cloud. I should check what the cloud does with that.

Alongside this, the child config page's "next" needs to lead into the gateway-child binding fragment. Its presenter has to map step 2002 to the success fragment and 2003 to the failure page. The test should go from the gateway page through the type list and "next" to `BindDeviceSuccessFragment`. It should then check that the sensor's meshId is the gateway and that it belongs to the home.